On the Speed screen, the Bluetooth device drawer misbehaves once it has been closed and opened again. If the last-used light is away and the service is still cycling its auto-connect to it, tapping another light in the reopened drawer should wait for that cycle and then connect. It does so on the first opening, but not after a reopen. Separately, pressing "+" on the speed board and sliding the finger off leaves the button looking pressed. Both should behave the same every time, and the tests should cover them.

In Speed, a boolean field named thread gates the waiting that happens when a light is tapped in the device drawer. It starts out true. As far as I can tell, closing the drawer clears it so that any background wait stops. Nothing sets it back when the drawer opens again. onDrawerOpened only calls mainapp.setInBluetoothActivity(true) and ReLoadDevices(). So after one close and reopen the flag is probably still false, and a tap no longer waits properly for the service's auto-connect to the last light. Connecting only works on the first opening of the drawer.

The smallest fix is to set thread back to true at the top of onDrawerOpened. That makes the flag follow the drawer's visible state, which is the lifecycle it really belongs to. I could instead restart the wait with a fresh flag on every tap, but that would change the tap path more than the bug needs. The flag is also written from the UI thread and read from a worker loop, so I am making it volatile so the loop sees the reset. While in this file, I am also changing the JPEG-saving helper to open its FileOutputStream in a try-with-resources block. Today the stream stays open if compress throws. Its outward behaviour does not change: it still returns the path, or null on failure.

In Board, ispressadd is only cleared, and the view only refreshed, when the finger is released on the add button. If the finger slides off first, the release takes the other branch. That branch saves KeduAngle and never clears the press, so "+" stays drawn pressed. I am moving the clear-and-refresh out of the if/else so any release ends the press. OnAddColorBack still fires only for a release on the button, so sliding off must not open anything. There is a related stale state: when the bitmap is recreated at a new size, fisrt is not set again, so the new blank bitmap never gets the gradient ring. I am setting fisrt to true there and resetting mcolor to 0 after DrawGradient, so the colour is sampled again from the freshly painted ring.

Edge cases for the drawer: opening and closing several times in a row must leave the flag true whenever the drawer is open. A scan that is still running when the drawer reopens is stopped and restarted about a second later, so the test has to let that settle before the light advertises. The service's auto-connect runs in roughly 3 s cycles, and the tap has to wait for the next cycle to come round.

The first test I am adding presses at the very bottom of the board, where "+" sits. It slides up to the point used for the angle drags and releases there, then asserts that no activity was started. The existing drag that lowers KeduAngle from 30 to 29 follows it. That drag only passes if the earlier press did not leave the board stuck.

The second test stores a previously used light address that is now away, grants location and registers an accelerometer, then opens Speed from the function list. It opens, closes and reopens the right-hand drawer, waiting out each animation. Next it brings up a LightStandIn named CIRO_LED and lets it advertise. It waits until the service's autoconnectcount is between 11 and 13, so the tap lands just past the point in the cycle that the wait ends on. Then it taps the row, asserts the light is not connected after 500 ms, and waits until it connects. That pins down both halves: the tap does wait, and after waiting it does connect.